The tail-loading paths in TailController still report a missing or recycled tail bitmap through Logger2.error. Most of the codebase now reports caught failures through the catch-style logging calls. These two failures should go through the same channel, so they are recorded and surfaced consistently with other caught errors.

TailController decodes a raw resource with BitmapUtil.decodeRawResource in two places: the regular tail and the special tail. If the bitmap comes back null or already recycled, each path logs a message and returns early. The first uses the "TailFilterNodeController" tag and the second uses "EditScenarioManager". Both currently call Logger2.error. The same move to Logger2.catchError is happening in other classes, for example VideoSaver.fail and the new GPU image logger. That puts these two sites out of step with the convention.

The fix is to swap Logger2.error for Logger2.catchError at both sites. The tags, message text and early return stay exactly as they are, so behaviour apart from the logging route is unchanged. I won't rename the tags, even though they don't match the class name, because something downstream may filter on them. I'll grep for any remaining Logger2.error callers in this module. A test could decode an invalid resId and check that catchError receives the unchanged tag and message, and that the method returns early.